The account screen's component is still built around its own account-specific module, while other screens now take shared dependencies from the app-wide component. The credit-money dialog also reports back through a listener held by the activity. Both should move onto the shared app component and the app event bus.

Right now AccountActivity's initInjector builds DaggerMeComponent from getActivityModule() and getAccountModule(). The credit dialog, opened from the btn_credit_money case, gets creditListener as its callback. Other activities, such as SetPayPwdActivity and RealNameActivity, build their component with getAppComponent() plus the activity module, and they report results by posting on rxBus. So I replace the accountModule call with appComponent(getAppComponent()) and give DialogFactory.createCreditDialog the rxBus instead of the listener. That keeps a single source for shared dependencies rather than keeping account bindings in a separate module.

This also means MeComponent has to declare the app component as a dependency, and createCreditDialog has to take the bus and post an event. The activity should probably subscribe to that event in place of creditListener, and getAccountModule may become unused. The funds text and creditValue string still go in as before. A test should check that a confirmed credit reaches the account screen through the bus and updates the funds.